The select-all toggle listener for file views casts items it takes from an already typed iterator. These casts are redundant, add noise and raise compiler or lint warnings. The code should read cleanly, without the casts, and select-all and deselect-all should behave exactly as they do now.

In both branches of the click handler, `this.activity.items.iterator()` is assigned to an `Iterator<TitledFileView>`, so `iter.next()` already returns a `TitledFileView`. The explicit `(TitledFileView)` casts in the select and deselect loops add nothing and are probably flagged as redundant. I will drop them and call `selectAll()` and `deselectAll()` directly on the value `next()` returns.

I could rewrite both loops as enhanced for-loops, but I am keeping the explicit iterator. That keeps this a pure cleanup with no change to control flow, including where the tag and button image are updated inside the loops. Any test should confirm that toggling on still selects every item and adds it to `selectedViews`, and that toggling off still deselects items and clears the set, just as before.